The MySQL geometry spatial resource produces WHERE operands that break once embedded in a query. The circle operand ends with a semicolon. The single-column polygon case passes malformed field expressions and reads a second field name that does not exist. Both should yield clean operands that can be combined with other conditions.

Right now the circle operand for a single geometry column builds an ST_Distance_Sphere comparison against the radius in metres, but it appends ";" to the end. That is fine only if the operand is the last thing in the statement. Once it is ANDed with other conditions, or followed by ORDER BY or LIMIT, the SQL is broken. The polygon branch is meant for a single geometry column, yet it passes latLngFieldNames[1], which is out of bounds when the array has length 1. It also splits the parentheses badly: the first element is just "ST_Y(" and the second is "name), ST_X(...);". The fix is to hand the non-spatial helper two complete expressions, ST_Y(col) and ST_X(col), both taken from index 0, with no semicolon.

I considered stripping semicolons further up, but an operand should never carry a terminator, so I fix it at the source. A test on MariaDB should run both operands combined with another condition and check the rows that match. It should also pin down that a single-field array no longer throws.